The list item class exposes the heart icon through several accessors that all read or write the same field: getFavoriteImageResource, getFavoriteResource, getIconResource and setFavoriteResource. The adapters and click handlers each pick a different one. This makes the code confusing and easy to get wrong. Each caller should use a single getter/setter pair.

In ClassListItem, getFavoriteImageResource, getFavoriteResource and getIconResource all return favoriteIcon, and setFavoriteResource duplicates setFavoriteIcon. Because the aliases exist, callers have drifted. EventsAdapter uses one name, UpNextAdapter uses another, ImageTitleAdapter uses a third. The favorite click listener and dialog listener write through setFavoriteResource. None of this is a bug, since every path hits the same field, but a reader cannot tell that they are the same state. UpNextAdapter's comment notes that the heart comes from the item, so the handlers must update it, and the aliases obscure that link.

I'll keep the plain getFavoriteIcon/setFavoriteIcon pair, because it matches the field name, and delete the rest rather than deprecate them. In this file, both setFavoriteResource calls (on removing a favorite and on adding a single-showtime one) become setFavoriteIcon. The dialog listener and the three adapters need the same switch. Behavior must stay the same. A test should check that toggling a heart updates the item, and that the adapters still render it.